Ad settings are scattered across many names for the same thing. Each screen reads the interstitial order, banner, native and placement-id settings under its own names: single letters in one place, "primary/secondary/tertiary/quaternary" in another, "facebook…First" elsewhere. Changing a setting means knowing every alias, and it is easy to edit one name and miss that another screen reads a different one. I want each ad setting to have exactly one clearly named entry, with every screen, this connection video screen included, reading that one name. Default behaviour (MAX first, Facebook banner and native on) must not change.

In this activity, closing the connection screen and the "Cancel after 5 second" path both choose an interstitial network by checking AdConfig flags in a fixed order: primaryAdType, then secondaryAdType, then tertiaryAdType, then quaternaryAdType. The first flag equal to 1 wins. The first two branches each fall through Facebook, the ad manager, MAX and Unity in their own order. The third goes straight to Unity. The fourth starts with MAX. When ads are set up, the Facebook InterstitialAd is built from AdConfig.facebookPlacementId and the MaxInterstitialAd from AdConfig.maxPlacementId.

Those names are aliases. AdConfig declares a single-letter base value and then several public static fields initialised from it. primaryAdType, facebookInterstitialFirst, fbInterstitialFirst and backPressModeA all copy q, and facebookPlacementId and its siblings copy e. The class comment says outright that each screen reads its settings under its own names. Because these are plain static ints and Strings, each alias only copies the value once, when the class initialises. If any code or test assigns one alias, the others keep their old value. Different screens can then disagree about the order or the placement id. The letter names also say nothing about what they control. The cause is the duplication itself.

I could leave the aliases and mark them deprecated, but static field copies cannot forward to each other, so the divergence problem would remain. I could also standardise on the single letters that StartSecondActivity already uses, but q, p, r and s are unreadable at the call site. I'd rather keep one descriptive field per setting and have AdConfig shrink to that set. For the interstitial order that means facebookInterstitialFirst, adManagerInterstitialFirst, unityOnly and maxInterstitialFirst. For ids it means fbInterstitialId and the single name AdConfig keeps for the MAX interstitial unit. Here I swap the four order flags in both the close path and the delayed path, and swap the two ids used when loading. I also reword the comment that lists the branches, so it names networks instead of primary/secondary.

The precedence must stay exactly as it is. The flag that used to be primaryAdType must become the Facebook-first flag, and so on down the chain. Swapping any two would silently reorder networks. The defaults carry over: q, p and r were 0 and s was 1, and the new fields are 0, 0, 0 and 1, so MAX-first still applies out of the box. The id strings should come across unchanged, so the Facebook interstitial keeps loading the same placement. The branch bodies, including the finish() calls, the listeners and the lack of a null check on interstitialAd, stay as they are. This is a rename, not a behaviour fix.

Removing the aliases breaks every other reader. StartSecondActivity's back-press logic uses o, q, p, r and s and needs backPressAdsEnabled and the order flags; it also reads AdConfig.g and AdConfig.i for ids. MainActivity reads managerBannerEnabled, fallbackAdEnabled, nativeFbEnabled and nativeManagerEnabled. Any other screen that reads the backPressMode*, *AdType or per-screen id names still needs a look. The compiler will catch any I miss, which is the point of deleting the aliases rather than keeping them around.

A test should pin the precedence. Set each order flag to 1 in turn, with the others at 0 and with earlier ones also at 1. Then assert which network the close path tries first, and check that the delayed path agrees. It should also confirm the defaults still select MAX first, and that the Facebook and MAX interstitials are built with the same id strings as before.